Two sound problems in the game screen. First, every beep, turn and breaking sound creates a new media player that is never released, so a long game keeps piling up players. Each should be freed once it finishes. Second, the sound on/off choice does not survive leaving a game. Pausing forces sound off, and if the game then ends without resuming, the next game starts muted even when the player had sound on. The choice should carry over to the next game exactly as set, whether off or on. Tests should cover both.

Today each sound method in game starts a thread that calls MediaPlayer.create, sets looping and volume, and calls start. Nothing ever releases the player. The sound setting lives in globalapp.sound_state. onPause copies it into sound_state_prev and forces it to "off" so a late beep stays silent, and onResume puts it back. sound_state_prev also starts as a hard-coded "on". When an activity is paused, stopped and destroyed without resuming, the forced "off" stays in the global, and the next game probably reads it and shows sound off.

For the leak, I'll attach a completion listener to each player that releases it. That is simpler than keeping a field and releasing it elsewhere, because several players can overlap. For the setting, I'll restore sound_state_prev into the global in onDestroy, and start sound_state_prev from globalapp.sound_state instead of "on". That way an activity that is destroyed without ever pausing does not overwrite the user's choice. Putting the restore in onDestroy keeps the pause-time muting intact.

In GameTest, the countdown test needs Robolectric's ShadowMediaPlayer to actually play. I'll register a media info provider giving each source a short duration of 100 and a preparation delay of 0 so playback completes. A create listener collects each shadow. Players are created on background threads, so the list should be a CopyOnWriteArrayList. I'll wait until at least one beep exists and all of them have reached State.END, which is where release leaves them. The non-empty check matters, or the condition would pass with no beeps at all.

The sound toggle test then turns sound off and destroys the activity through pause and stop. It builds a fresh game and checks that globalapp.sound_state is "off" and the button shows sound_off. It then clicks back to on, destroys again, and expects "on" in the next game. That second half is the case that fails today.